In PulseComponents, the LabeledContent composable takes its parameters as f, f2 and mb. A reader cannot tell which float is which spacing, or that the last argument is the content being laid out. The same opaque names run through the change checks, the policy construction, the render call and the restart block. Parameters that say what they mean are wanted so that callers and maintainers stop guessing argument order. The behaviour must not change.

LabeledContent starts a restart group and compares each argument against its previous value. It calls changedFloat on f and f2 and changedInstance on mb, then folds the results into i2 using the masks 14, 112 and 896. When nothing changed and the composer is skipping, it skips to the group end. Otherwise it builds a LabeledContentPolicy from the two floats, sets up the layout node and calls mb.render. If a restart scope exists, it stores a LabeledContentRestart holding the same three values plus i. The order in which the floats go into LabeledContentPolicy shows that the first is the main-axis spacing and the second the cross-axis spacing. mb is the composable block being placed, so I name the parameters mainAxisSpacing, crossAxisSpacing and labeledContent.

This is a rename only. I keep the parameter order, the types, the group keys, the bitmask arithmetic and the argument order to LabeledContentPolicy and LabeledContentRestart exactly as they are. Any reordering would shift which bits of i refer to which argument and could silently break skipping. I considered adding a comment next to the opaque names instead, but a comment drifts from the code, and renaming the parameters makes every use site explain itself. Java positional callers are unaffected by parameter names, so no call site needs editing.

Every reference inside the method has to move to the new names, including the render call inside the layout node and the restart block at the end. A missed one would not compile. The constructor parameters of LabeledContentRestart could probably get matching names too, but that is a separate change. A test should confirm that recomposition with unchanged spacings and content still skips, and that the policy receives the main-axis value first.